The lucky wheel task screen (幸运大转盘) is only a blank layout today, and the code behind the screen has no way to reach its views. The screen should show the amount won so far, how many draws are left, a 3x3 prize grid around the draw button, and rule and prize entries. Users need a working lucky wheel screen to draw daily prizes.

The binding class for the turntable task layout has an empty protected constructor. It passes only the binding component, root and local field count to ViewDataBinding and exposes no fields. The implementation has no views with ids mapped, and it calls mapBindings with a count of 1, so only the root LinearLayout is bound. The activity needs to wire a GridLayoutManager and adapter onto the prize grid, click listeners onto the rule and prize rows, and text onto the money and remaining-draws labels. So the layout gains ids tv_money, ll_rule, ll_prize, rv_turntable and tv_residue_num, and the binding has to carry them.

I am giving the abstract class public final, @NonNull fields llPrize, llRule, rvTurntable, tvMoney and tvResidueNum. I pass them through the constructor, which is the pattern the generated Impl already expects, instead of looking them up with findViewById in the activity. The Impl has to register the five ids in sViewsWithIds and raise the mapBindings count to 6. Its cast order has to match the constructor order: bindings[3], [2], [4], [1], [5]. A test should inflate the binding and check that each field is non-null and has the right type. Mixing up the two TextViews or the two LinearLayouts would still compile, so the test should also confirm each field carries its intended view id.